The auth screen no longer lines up with the reworked SDK config and permission manager. The WeChat button sets a login flag under one name while the WeChat callback probably reads a different one, so the callback may not know whether to log in or bind. The debug check and the permission request also use outdated names. The screen should build and behave the same against the current APIs.

Today AuthActivity asks for storage and phone-state permissions through PermissionsManager.findFragment(this). Both WeChat login buttons set SdkConfig.wechatLogin = true before calling presenter.getWeixinApi. The Huawei leak fix prints swallowed exceptions only when SdkConfig.debug is set. SdkConfig now exposes isDebug and isWechatLogin, and WXCallbackActivity.onResp decides login versus bind from SdkConfig.isWechatLogin instead of SdkConfig.isLogin. If this screen kept writing the old field, it would either fail to build or set a flag the callback never reads. A WeChat login would then fall into the bind branch. So the rename has to happen at both button handlers, not just one. The permission entry point also becomes PermissionsManager.getManager(this). I still need to confirm that the manager has that method and that its request(...).execute(PermissionCallback) chain keeps the same all-or-nothing onResult contract. PermissionFragment reports allGranted only when the results are non-empty and every one is granted.

I am renaming call sites rather than adding aliases in SdkConfig, because two names for one flag is how the login/bind mismatch probably began. The Huawei comment that names the debug flag should change too. Other readers of the old names, such as pay, float or share code, still need a search. A test should check that tapping either WeChat button leaves isWechatLogin true, so the callback takes the login branch. It should also check that a denied permission still reports FAIL.